The search history adapter decides between the plain history layout and the hot-search layout by comparing its mode flag to a bare 0. That literal hides which mode it means. The check should name the history-record mode it is testing for, and layout choice and hot-icon binding should behave exactly as before.

Right now onCreateViewHolder picks item_search_history_hot whenever flag is not 0, and onBindViewHolder sets iv_hot visibility from data.getIs_hot() under the same condition. The comment next to it already warns that these two checks have to stay in step, or iv_hot gets read from a layout that lacks it. A bare 0 in both places makes that pairing easy to break and doesn't say which mode it stands for. CommonAdapterUtil appears to have a constant, SEARCH_FLAG_lishijilu, for the history-record mode. The name is unclear beyond that, so I still need to confirm its value is 0 before relying on it.

I'll switch both checks to that constant together instead of adding a local helper. That keeps them textually identical and ties them to the same source callers likely use when they pass the flag, though I should still check the call sites. Nothing else in this file has to change. A test should confirm that with the history flag the plain layout is inflated and iv_hot is never touched, and that with any other flag the hot layout is inflated and iv_hot follows is_hot.